The sample product names the app is tested against follow no single pattern. Entries such as 新手专享01期 and 企业贷06期 sit beside a bare "VIP" title. They should be renamed to one consistent scheme, for example 房贷宝01期 or 易贷宝04期. Every screen test that shows a product name, including the bill detail screen, must then expect the new names so the suite keeps passing.

BillTest clicks the first bill in the list and waits for the bill detail screen. The waitUntil condition is met only when tv_remark reads exactly 车贷宝04期. After that the test checks the money fields, -5000.00元 and 15000.00元. Once the product data is renamed, the fourth-period product the bill points to is called 易贷宝04期. ManagerFragmentTest now expects that same name for its last row in the full list. The remark will never equal the old text, so the wait would never succeed. The fix is to wait for 易贷宝04期 instead. The amounts stay as they are, because only the names change.

The other screen tests have to move to the new names as well. InvestActivityTest needs 四季宝06期 as its newest investment. ManagerFragmentTest can now compare full titles rather than the first three characters. Each new name is distinct as a whole, while the old three-character prefixes only worked because the old names differed early. The bill test should keep pinning the exact remark text, so that the bill detail and the product list show the same name.